The lead-picker screen and the new-campaign screen override Android callbacks with single-letter parameter names. These names hide what each value means, and the TextWatcher overrides differ from the framework's names. Rename them to match the platform signatures so the code reads clearly and no longer triggers parameter-name warnings.

In RuleLeadsActivity, onCreate takes its Bundle as `b`. The search field's anonymous TextWatcher names its integer parameters `a`, `c`, `e` in beforeTextChanged and `a`, `b`, `c` in onTextChanged. So `c` means count in both methods, yet sits in a different position in each. The watcher helper in NewCampaignActivity has the same problem, with `first` standing for what is really `before`. Kotlin warns when an override renames a supertype parameter, because named arguments then bind differently. I'm aligning all of these to the framework names: savedInstanceState, then start/count/after and start/before/count.

None of these bodies read the renamed parameters. onCreate only passes the bundle on to super.onCreate, and the watcher methods are either empty or just call applyFilter() or f(). Behavior therefore stays the same, and no test is needed beyond a build that compiles without the override-name warnings. The afterTextChanged parameters also carry single-letter names, but I leave them alone.